In the immunization list, a row that the ListView reuses for an entry with an empty vaccine, type or clinic still shows the text of whichever immunization last used that row. Users then see wrong details beside a record. Empty fields should show as blank.

In getView, List_ImmunzationAdapter sets txt_vaccine, txt_type and txt_clinic only when the matching field on the ImmunazationData is non-empty according to TextUtils.isEmpty. When the field is empty or null, nothing is written. A recycled convertView with its holder keeps its previous contents. So an entry like "Tetanus / Booster / City Clinic" can leak into the next entry that has blank fields. The fix is an else branch on each of the three checks that sets the text to "". I keep the existing isEmpty guards instead of calling setText on the raw value, so null still ends up as a blank. The same pattern probably appears in the other list adapters (allergy, medication, vet visit, lab result and similar) and needs the same treatment.

A Robolectric test should build the adapter with a filled immunization and an all-empty one. It should then call getView for position 1, passing the row returned for position 0 as convertView, and assert that all three TextViews read "".